The gzip-then-Base64 encoding of spread JSON uses the cryptic local names `bb` and `bbs` in several places. Readers have to stop and work out what each holds. Give these temporaries descriptive names so the encoding steps read clearly. The output and behaviour must stay exactly as they are.

Today the plugin compresses `stringJson` with `GZIPUtils.compress` and Base64-encodes the result into a byte array called `bb`. It turns that into a String called `bbs` and prefixes it with "base64" before passing it to `SpreadClientInvoker.invokeSetSpreadJsonMethod`. The logic is fine, but the names say nothing about what the variables hold. The same three-line idiom, with the same names, recurs in the memory-map sheet handler and twice in `UpdateMapJsonUtil`. Renaming it in only one place would leave the codebase inconsistent.

I'll rename to `base64Bytes` and `base64Text` in all four spots. I'll keep the `new String(...)` call, the "base64" prefix and the surrounding comments unchanged. I am not extracting a shared helper. That would be a larger refactor touching several classes, and a rename alone carries no behavioural risk. There is nothing new to test. Existing round-trips through `dealBase64Str` should still decode identically, since the produced strings are byte-for-byte the same.